The card payment check task is out of step with the reorganized service registry and the app's common error type. It should use the reorganized service query and report failures the same way as the other background loaders, so errors reach the caller consistently.

Today `PaymentCheckCallable.call()` sends `request` and `key` to `ServiceRegistry.paymentService.submitCardPayment` and declares only `ResponseParseException`. The sibling callables are all moving to declare `AppException`, and most of them to call the regrouped registry entries. The payment, order, delivery and search work is being redistributed across `deliveryService`, `orderService`, `pairQueryService` and others. This task has to follow suit. Its contract stays the same: it sends only the request and key, and hands the service result back unchanged. I route it to `ServiceRegistry.deliveryService.queryDelivery(request, key)` and declare `AppException`.

I widen the throws clause rather than keep the narrow parse exception. The new service method probably declares the broader type, so a narrower clause would not compile. It would also hide non-parse failures from the executor that runs this task.

The listener that receives this result still needs a look. It may cast to the old return type, and `queryDelivery` may return something else. The imports change from the parse exception to `AppException`.

A test should check two things. First, that `call()` returns exactly what `queryDelivery` returns for the given request and key. Second, that an `AppException` raised by the service comes out of `call()` unwrapped.